The preview screen does not build cleanly. Helper code outside `PreviewActivity`, such as the sale-dialog flow, cannot reach the billing manager or the pending-interstitial state. The preview image load also goes through unclear library calls. The screen should build and load previews through Glide's ordinary API.

Right now `billingManager` and `pendingInterstitial` are private, but the sale and purchase logic has moved into top-level functions and thunks that take the activity as a parameter, like `showSaleDialogs`. Those need to read and set these fields, so I'll drop the `private` modifier rather than add accessor methods. That matches how `showSaleDialogs` already reaches fields such as `dialogSale2` and `showSaleDialog` directly. It widens access, but nothing else about these fields changes. That same helper also has to call `isActive()` as a function instead of reading it like a property.

The preview load builds a `LayerDrawable` with `CheckerboardDrawable(squareSize, 2)` and passes the target to `into` along with a null, the request, and an unclear `u6.e_2.a` argument. I'll call the plain `into(target)` overload and use the one-argument `CheckerboardDrawable` constructor. I still need to check that the constructor's default gives the same checkerboard look. This lines up with `CropImageTarget` moving to a typed `CustomTarget<Bitmap>`. A test should check that the preview shows the bitmap layered over the checkerboard and that the sale helpers compile against the newly visible fields.